In a live room, sending gifts changes the viewer's bean balance and shows the gift message, but the room's header should also follow the gifts, and nothing checks that it does. The host's charm figure, the total beans given and the row of top givers should update from what the room's socket reports, both for the viewer's own gift and for gifts sent by other viewers. The givers should be ordered by how much they gave, and tapping one should open that person's card. Without this, the room's standing and rankings go stale while gifts come in.

The gift job test walks a viewer through sending a rose, sending a paid bullet comment and then seeing another viewer, 小红, send a rose over the room's socket. It checks balances and message lines only. The charm figure (charm_num), the beans counter (tv_audience_num) and the horizontal givers list (rv_horizontal) are never looked at, so a room that stops updating them would still pass. I want the test to pin those down, and the app side probably needs its socket handling to feed these views, which still needs a look.

After 小明's single rose I expect the charm to read 1 and the beans 30. I expect the givers list to have two children; what the second child is (a fixed item or the host) is unclear to me, so I only assert the count. I make 小红 send two roses instead of one. That gives charm 3, beans 90 and a third child in the list. It also makes her total larger than 小明's, so a list ordered by amount differs from one ordered by arrival. The message wait for her line stays as it is.

To check the ordering, I tap the first child of the givers list and expect the card lookup, /v1/Host/getAccountInfo, to carry account_uuid 1003. Checking the request is sturdier than reading a name off the row's layout. The comparisons use exact text equality, so a formatted value such as "30豆" would fail. That is deliberate, because it pins the plain number. RecyclerView only creates children after a layout pass under Robolectric, so each condition calls layout(room) before counting children, and I wrap each condition in waitUntil because the socket pushes arrive asynchronously.

The helper waitForMessage in LiveRoomTestSupport is typed to WatchLiveActivity. The host card test now needs it on the host's StartLiveActivity, so the parameter widens to Activity. Nothing here depends on the narrower type. I also extend the class comment to say that the charm, beans given and top givers follow the gifts, and I import RecyclerView.